When I associate a subclient with a schedule policy through Associate with Schedule Policy and click OK, the association is saved, but the schedule policies list keeps showing the old associated objects count until I use View > Refresh. The list should show the new count right away, the way it already does after a policy's Properties are saved.

Today SchedulePolicyChooserDialog's OK handler checks the chosen policy, returns early if that check fails, and otherwise calls super.okButtonActionPerformed, which saves the policy with the new association. Nothing then tells the Schedule Policies node that its data has changed, so its table keeps the cached Associated Objects count. The fix is to refresh that node after the save succeeds. I get the node through SchedulePoliciesNode.instance(getContext()) and call refresh(null), which is probably what the Properties save path does. I refresh only after super's OK returns, so the early return still skips it.

Another option is to patch the count in the table row directly. I prefer a refresh because it reloads the data the server returns and keeps the list consistent with the Properties flow. The test associates the documents subclient with "Daily incremental" and waits until the list's associated-objects column shows 1, with no manual View > Refresh.